When the app is opened again in a fresh process, the config call sends the stored setting hash and the server answers "unchanged". The values that hash stands for are not kept across processes, so settings like the WhatsApp group link come up empty after signup. The app should get the full config at the start of each process.

Today LoginActivity, when appConfig.getNewRegistration() is empty, reads appConfig.getSettingHash() and passes it to apiService.getConfig, or null if it is empty. The splash's runStageThree does the same. AppConfig keeps only the hash on disk, while the values it stands for live in memory. So in a new process the hash survives, the server says nothing changed, and the in-memory values such as new registration and the WhatsApp link stay empty. Only the first process works.

The fix is to send null as the hash on these first calls of a process. Both the splash and the login fallback need it, because the login runs precisely when the splash failed to fill the config. Storing all the values on disk would be the bigger alternative, and I'm avoiding it for now. Later calls, like the one HomeActivity probably makes, can keep the hash, but that still needs a look. A test should open the app once, reset the singletons while keeping preferences, open it again, sign up, and confirm that the WhatsApp button opens the configured link.